The shared `emit` function reference accepts only the project's own emitter and continuation types. When it is handed a standard kotlinx `FlowCollector` with a Kotlin `Continuation`, the casts throw. Screens now collect real kotlinx flows, such as the navigation back-stack flow and the `asLiveData` block. The reference must therefore forward `emit` to standard collectors and continuations.

Today `EmitFunctionReference.invoke` casts the receiver to `FlowEmitter` and the third argument to `ContinuationHandle`, then calls `emit`. `INSTANCE` also records `FlowEmitter.class` as the owner. The code that now runs flows, such as the navigation sync and the LiveData-scope body, works with `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. Any receiver of those types reaching this reference fails the casts. So I switch the casts and the recorded owner to `FlowCollector` and `Continuation`, and update the comment to match. Adding a second branch for the old types would keep two parallel paths alive.

The arity of 3, the name `emit` and the JVM signature string already describe the standard `emit(Object, Continuation)`, so they stay as they are. I still need to check whether any caller still passes a `FlowEmitter` or `ContinuationHandle` into this reference. A test should cover two things. First, invoking `INSTANCE` with a real `FlowCollector` and a `Continuation` forwards the value and returns whatever `emit` returns, including `COROUTINE_SUSPENDED`. Second, a receiver that is not a collector still throws `ClassCastException`.